The methods callers use to hand actions to the saver, and several reader settings accessors, have names that do not say clearly what they do. I want these call sites moved to clearer names so the code reads accurately. What each action does and when it is sent should stay as it is.

In EventCollector2, three paths hand an action to `saver` through `dispatch`. One passes an `IdListAction` built from `record.primaryId` and then clears `state.eventHandler`. One passes `ClearAction.INSTANCE` when `loading5` is set, and one passes `RefreshAction.INSTANCE` when `loading6` is set. The saver's entry point is being renamed to `enqueue`, probably because the action is handed off to be processed rather than run at the call. The settings accessors used by other classes are being renamed at the same time. The old name stops existing, so these calls have to follow.

I change only the method name. Arguments, the guarding `if` checks and the surrounding control flow stay the same, including the odd always-true arithmetic conditions, whose purpose is unclear. I still need to check every other caller of `dispatch` on the saver type, and any subclass that overrides it, so nothing is left half-renamed. A test should confirm that each of the three triggers still delivers exactly one action of the right type, and that `eventHandler` is still nulled after the id-list case.